When a deal field holds several values, such as a website with two URLs, the edit screen shows them as one field. Changing one value then clobbers the others on save. Each stored value should be edited on its own, and saving should keep the untouched values.

Today showDealDataFields in EditDealDataFieldsFeature appends every value the deal holds under a fieldId onto a single field. A field mapped to "a" and "b" becomes one row holding ["a", "b"]. A text change on that row replaces the whole value, so the website's second URL is lost or overwritten. AddEditNewDealFeature builds its list the same way and has the same problem. I want each value after the first to be its own row, made the way addField makes one: a copy with a fresh UUID fieldId, a single value, and isAdded set. The original keeps only its first value. The repository's savedFieldId already sends isAdded rows under the id of the last non-added field with the same group and name. Because of that, the save regroups the rows without any new mapping, and only its doc comment needs updating. A field with zero or one value passes through unchanged.

The test reopens the edit screen after an earlier save. It changes the last row in group_url to "globex.net", saves, and asserts that the stored website is ["globex.com", "globex.net"]. That pins down both that the first value survives and that the edited row lands on the same field id.